Several source files spell out fully qualified names inline: java.time.LocalDate, java.time.format.DateTimeFormatter and java.util.Locale in the order helpers, plus similar cases elsewhere. This makes the date code noisy and inconsistent with the rest of the codebase, which uses imports. The date helpers should read cleanly with short names, and their behaviour must stay exactly as it is.

In Orders, the short date formatter writes java.time.LocalDate, java.time.format.DateTimeFormatter and java.util.Locale in full, and dueBy writes java.time.LocalDate in full at each use. The file already imports Instant and OffsetDateTime from java.time. So I add imports for LocalDate, DateTimeFormatter and Locale, keeping the existing alphabetical order, and use the short names. That includes the `today: LocalDate` parameter type of dueBy. This is purely cosmetic. The take(10) parsing, the "d MMM" pattern with Locale.ENGLISH, the empty-string fallback and dueBy's "not after today, false on failure" rule all stay as they are.

The same cleanup goes to the sibling files that do this too. Gst's Locale, PackingActivity's Typeface, and MainActivity's WebChromeClient and JSONObject become short names, with new imports where a file lacks one. I should check each file for a clashing simple name before importing. Since nothing changes at runtime, existing tests on the date formatting and dueBy, for example a dispatch date equal to today counting as due, should pass unchanged. A clean compile is the main check.